In the paging code of KqmbFragment, the variables that mark where a page's results go in l_LotMsg have misleading names. pageCallback is not a callback, and paperChange is not about paper. The names should say what the values are, so the slot-filling logic reads correctly. Behaviour must not change.

The code computes NUM_PAGES - ((pageIndex - 1) * pageSize) - 1 and stores it in pageCallback. That value is the highest slot in l_LotMsg that the current page fills. The loop then counts a variable named paperChange down from that value for pageSize steps, or until l_LotMsgData runs out. It writes each datum with l_LotMsg.set. Neither name describes the value it holds, and the comment above already explains the slots in terms of a start position. I'm renaming them to startIndex and slot so the code matches that explanation.

This is a pure rename, local to the method. The arithmetic, the loop bound (slot > startIndex - pageSize), the early break and the existing catch that absorbs a negative start all stay as they are. Existing behaviour, including the cap on kept results that the comment describes, is left alone. Nothing outside the method refers to these locals. A test, if any, should only confirm that results still land in the same slots, for example page 1 and page 2 filling the ranges the comment gives.